The auth helper no longer builds. Its permission listeners and Rx observers are referred to by names that no longer match the helper classes in the project. The permission helpers also take non-null strings for sponsor ID, Facebook token, username, password, device token and app version, and a non-null resume callback. The public login, resume and fake-login entry points accept all of these as optional and often default them to null. The library needs to compile again, and callers must be able to leave those optional values out without any change to the login or resume flow.

Today the login entry point, the resume entry point and fakeLoginCall all ask for READ_PHONE_STATE through RxPermissionUtils. None of them does the work directly. Each hands a permission listener that carries every argument forward. Login and resume go through the Builder with a deny text. fakeLoginCall uses RxPermissionUtils.request. The network calls subscribe on the io scheduler, observe on the main thread and subscribe an observer: UpdateDeviceGcmObserver, CallServiceResumeObserver, LoginMerchantObserver and LoginContractNumberObserver. The call sites name the listeners AuthLoginPermissionListener, ResumePermissionListener and FakeLoginCallPermissionListener.

Two things break the build. First, the listener classes are now named AuthLoginPermission, ResumePermission and FakeLoginCallPermission. The observers probably follow a matching scheme: DeviceGcmObserver, ResumeObserver, MerchantLoginObserver and ContractNumberObserver. I still need to check those names in the project before relying on them. Second, even with the right names, the types do not line up. The public functions declare sponsorId, fbToken, username, password, deviceToken and appVersion as String? and often default them to null. resume declares resumeCallback as ResumeCallback? = null. Kotlin will not pass a String? where a String is expected.

I see two quick fixes at the call sites and reject both. Coalescing with ?: "" would compile, but it quietly turns "absent" into "empty". The downstream login and resume functions already take String? and may build their HttpParams differently for null. A forced !! would simply crash every caller who leaves out an optional argument that defaults to null, which is the normal case. The honest fix is for the permission classes to accept exactly the nullability the public API exposes. Then AuthLoginPermission, ResumePermission and FakeLoginCallPermission take String? for the optional strings, and ResumePermission takes ResumeCallback?. customParams is already HttpParams?. buzzUrl, appId, prefix, tokenBuzz, notification and authCallback stay non-null on both sides, so they need no change.

Inside those classes, the values are only forwarded to login, resume or fakeLogin, whose parameters are already nullable. So widening the fields should need no extra null handling beyond the resume callback. That callback is an edge case I have to watch. If ResumePermission calls it directly when the permission is denied, it must use a safe call, because a caller of resume who passes nothing would otherwise hit a null. The same check applies wherever ResumeObserver invokes its callback. Its nullability has to agree with what the resume path passes it. AuthLoginPermission keeps its internal constructor while the class stays public. Nothing outside the module builds it, so widening its parameters does not change the public surface.

At the AuthUtils call sites the fix is only the corrected class names. The argument order stays exactly as it is, because each listener's constructor order matches what is passed now. I will check that against each class rather than assume it. The comments about the permission gate still describe the behaviour correctly. The deny text still comes from R.string.txt_permission_deny, and resumeWithOutImei and resumeWithSavedImei still skip the prompt.

A test should first pin down that the module compiles. Next, calling login and fakeLoginCall with sponsorId, fbToken, username and deviceToken left null, and resume with no ResumeCallback, must reach the permission step without throwing. Once the permission is granted, the listener must forward those nulls unchanged rather than as empty strings. Finally, a denied READ_PHONE_STATE must still produce the deny text and no login or resume call, and a null resume callback must not be invoked on that path.